The WGS-84 → Baidu conversion returns coordinates that are slightly off, so navigation on the home map lands points in the wrong place. The polar nudge in the GCJ-02 → BD-09 step should use the standard Baidu factor, so results match the published BD-09 values.

The method first converts WGS-84 to GCJ-02. It then treats the GCJ-02 pair in polar form: the radius gets 0.00002 * sin(y * PI) added and the angle gets 0.000003 * cos(x * PI). After that it adds 0.0065 and 0.006. The BD-09 formula wants these sine and cosine terms scaled by x_pi, which is PI * 3000 / 180, not by plain PI. With plain PI the nudge term varies far more slowly, so the output misses the published BD-09 values by a small amount.

I'll add X_PI as a static field next to PI and the ellipsoid constants. Both terms will use it, and the shifts stay as they are. I won't inline 3000/180 at the call sites, so the constant carries the name the formula uses. The out-of-China path is not touched. A test should pin one point, WGS-84 (116.404, 39.915), to BD-09 (116.41662724378733, 39.922699552216216) within 1e-9. It should also check that points in Paris and Sydney still come back null.